The file logger has two reliability problems. If a write to the log file fails, the file handle is left open. The background flush thread also takes records off the pending queue without holding the logger's lock, while other threads may be changing that queue at the same moment. Writes should always release the file, and draining the queue should not race with producers.

In the direct write path, a FileWriter is opened in append mode, the text is written, and then the writer is closed. All of this sits inside one try that swallows IOException. If write throws, close is never reached and the handle leaks. Wrapping the write in its own try with close in a finally block fixes this, and any exception still falls through to the existing catch. I'm choosing that over try-with-resources so the structure stays as it is. A test should make write fail and check that close is still called.

The background thread's loop calls pendingRecords.removeFirst() and either assigns the result to buffer or appends it. That access is not synchronized. The code that adds records probably synchronizes on the FileLogger instance, though I still need to confirm that. I'll put only the removal and append inside synchronized (FileLogger.this) and leave the count increment outside, so the lock is held as briefly as possible. A test should run concurrent producers against the drainer and check that no records are lost or duplicated.